The static field in AppOpenManager that holds the app-open ad unit is called BANNER, even though it has nothing to do with banner ads. That misleads anyone wiring up remote config or reading the splash flow. The name and the class comment should say what the value really is.

AppOpenManager keeps a public static String named BANNER, documented as "the app-open ad unit, set from remote config." The splash flow passes it to AppOpenAd.load together with a GoogleAdRequest and an AppOpenLoadCallback. The class comment also says the ad is shown "for BANNER." The value is an app-open unit id, so the banner name suggests the wrong ad format. Someone could easily put a banner unit id in it, or look for it in the wrong place. Renaming it to AD_UNIT_ID fixes the name without changing what happens: the same value goes to the same load call, and the callback still calls openStart when the ad fails to load.

Because the field is public and set from outside this code path, I need to check every place that assigns or reads it, probably the remote config handling, so nothing still refers to BANNER. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the splash still loads the app-open ad.